Deep links handled by the main navigation router still start separate legacy Activities for customer profile, notifications, payments, price, invoices, consumption, meters and the real-time meter. Those screens leave the main navigation graph, so back-stack and bottom-tab behaviour are inconsistent, and add-home still uses an Activity launcher. The router should open these screens as destinations inside the main NavController. Add-home should open as an in-app web view. The real-time meter link should support the newer phases view, and the store link should use the v4 base URL. Link handling must keep working for every existing host.

Today the open helpers in MainNavigationDeeplinkRouter mostly take a Context and call startActivity with a screen-specific Activity. That covers CustomerProfileActivity, NotificationCenterActivity, PaymentMethodsActivity, PriceActivity, InvoiceActivity, ConsumptionActivity and RealTimeMeteringActivity. Meter reading goes through MetersAndReadingsActivity, which builds a PendingIntent that may be null and is sent only if present, and it falls back to the overview on CanceledException. Each of these pushes a new Activity on top of MainActivity, outside the compose navigation graph that owns the bottom tabs. That outside placement is why the back stack behaves differently from the screens inside the graph. Destinations already exist for most of these screens, so I switch each helper to take a NavController and navigate with toDestinationsNavigator(). Some helpers, such as openVehicles and openGridRewardsHistory, already work that way, and following them keeps the router uniform.

The mapping is mostly one to one. CustomerProfileScreenDestination, NotificationCategoriesScreenDestination, PaymentMethodsScreenDestination, InvoicesOverviewScreenDestination and PriceScreenDestination() replace their Activities. Consumption becomes ConsumptionScreenDestination(false, null, null). Meter reading gets simpler, because the destination replaces the PendingIntent path. A blank or missing meterId still opens MetersScreenDestination. Otherwise MeterMeterIdDestination receives the meterId and the openMeterReadingInput flag, so the try/catch, the Timber warning and the PendingIntent import all go away. openSmartMeter now also takes an optional device id and wraps it in DeviceId for RealTimeMeteringScreenDestination.

Invoice details need care. The old code put a possibly-null invoiceId extra on InvoiceActivity. Now I map the id query parameter to InvoiceDetailsScreenDestination only when it parses. When the id is missing, the new helper navigates nowhere, which differs from before, and I want to confirm that is acceptable. A non-numeric id still throws from toInt(), just as it did before.

In the host dispatch, add-home now needs the account repository, so it goes through a helper instead of a bare MainDestinations.AddHome. openAddHome then opens the destination's url and redirectUrl as a MainDestinations.UrlDestination.AppViews through OpenLinksHelper.openUrl, and the AddHomeActivityLauncher disappears. Because the router reads closeScreenBehindWhenOpening, that property moves up onto the UrlDestination interface. "consumption" picks up LabsFeatureRepository, probably so a labs flag can choose the screen. "smart-meter" and "real-time-phases" share one helper with a useNewRtp flag instead of two fixed destinations. Invite now forwards screenUri. The store base URL is read with getBaseUrl(includeV4 = true), still at navigation time. The power-up router's handleDeeplink takes navigateTo first, so I update that call. The entry point now takes DefaultGridRewardsRepository and DefaultAccountRepository directly. flashback and openFlashback move from LinksHelper to OpenLinksHelper.

Several callers have to change alongside. The launched-effect navigate function passes navController instead of navController.context and takes OpenLinksHelper. MainViewModel imports navigateToDeeplink from the router object and passes screenUri and navigateTo by name. MainDestinations gains an Analysis destination, probably for the analysis deep-link path. I still need to check every other caller of openSmartMeter and openMeterReading for the new signatures, and to confirm that the legacy Activities stay registered wherever something else still starts them.

Tests should cover the following. The "smart-meter" and "real-time-phases" hosts should pass useNewRtp false and true respectively. A blank meterId should reach MetersScreenDestination, while a real one should reach MeterMeterIdDestination with the input flag preserved. An invoice link with an id should open the details destination, and one without should not crash. "pelrenex-store" should build its destination from the v4 base URL. Add-home should produce an AppViews URL destination. A tibberpowerup-scheme link should still go to the power-up router before any host matching.